Event parameter building for the eraser flow and the result screens gets wrapper pair objects rather than the plain key/value pairs it expects. As a result, analytics events like "eraser_mode_exec" may carry wrong or missing parameters. Every call site should hand over real pairs so events log correctly.

In AiResultHandler, the success path builds its "time" parameter correctly: it unwraps each Pair2 through its .pair field into a kotlin.Pair array before calling buildEventParams. The very next event, "eraser_mode_exec", does not do this. It puts raw Pair2 objects ("type" = "removeAndroid" and "client_task_id" = RemoteConfig.clientTaskId) into a Pair2[] and passes that to buildSessionParams. Probably buildSessionParams, like buildEventParams, reads kotlin.Pair elements. If so, the Pair2 wrapper does not match the type it expects, and the parameters are lost or cause a failure.

I'll follow the pattern already used a few lines above: declare a kotlin.Pair[] and take .pair from each wrapper. Changing the builders to accept Pair2 would ripple into every caller. The same mismatch shows up in EditActionHandler, ResultActionHandler and ResultClickHandler, so they get the same unwrap.

MapUtils.mapOf still receives a raw Pair2 in ResultClickHandler. I'll need to check its signature. A test should assert that the eraser_mode_exec params contain both type and client_task_id.